The bottom tab bar and its fragment switching depend on things outside the public library API. The bar extends a custom weighted layout. The switching code builds transactions through the fragment library's internal record class and calls members with unclear one-letter names and numeric op codes. Any update to the fragment library can break tab switching, and the code is hard to read. I want the tab bar to behave exactly as it does now, with equal-width tabs, add on first visit, show/hide afterwards and menu visibility following the selected tab, using only standard Android and AndroidX APIs.

Right now BottomTabLayout extends WeightedLayout and shares one WeightedLayoutParams(0, -1, 1.0F) across every tab view: zero width, full height, weight 1, so the tabs split the width evenly. When a tab is selected, the loop over the FragmentTabContainer entries builds a tag from "hbp_f:", the fragment class name and the tab index. It looks the fragment up through an unclear member C on the container's fragment manager and skips any container already showing that fragment. Otherwise it constructs a BackStackRecord directly and reads its manager from a field q. On a first visit it calls doAddOp with op 1. On later visits it appends a raw Op(5) entry to show the new fragment, and whenever there is a last fragment it appends an Op(4) entry to hide it. It toggles menu visibility through S and finishes with d(true).

The problem is that none of this is a stable contract. BackStackRecord and its op codes are library internals. The one-letter names give no hint of what they do, and any update to the fragment library can rename or remove them. The hand-written ownership checks, which read the fragment's owning manager from a field w and throw IllegalStateException, copy library logic that I would rather not maintain myself.

The fix is to express the same behaviour through public calls. I'll get a transaction from container.fragmentManager.beginTransaction(), use findFragmentByTag for the lookup, add(containerId, fragment, tag) for the first visit, show and hide for later switches, setMenuVisibility(true/false) for the menu, and commitAllowingStateLoss to finish. I'm dropping the explicit ownership checks because I believe the library's own show and hide already reject a fragment attached to a different FragmentManager. The comment saying the switch stops with an exception should therefore still hold, though I want to confirm that against the library version in use. I considered keeping the internal record and only renaming things, but that keeps the dependency this task exists to remove.

For the layout, WeightedLayout maps naturally to LinearLayout, and WeightedLayoutParams to LinearLayout.LayoutParams with the same 0, -1, 1.0F arguments. Sharing one params instance across tabs stays as it is, since every tab wants identical params. One thing needs a look: LinearLayout defaults to horizontal orientation, and I should check that no XML or constructor code set a different orientation or relied on WeightedLayout-specific attributes. The imports for BackStackRecord, FragmentManager and the widget package go away, and LinearLayout is imported. Other callers of tabLayoutParams, if any, probably need their type updated.

Edge cases stay the same. The first visit to a tab instantiates the fragment by class name, so it still needs a public no-argument constructor. A container already showing the requested fragment is still skipped. When container.currentFragment is null, which happens on the very first selection, nothing is hidden. The tag format and container.currentFragment bookkeeping are unchanged, so fragments restored after recreation are still found by tag. The commit choice deserves care: I'm choosing to allow state loss because a tab tap can arrive late in the lifecycle, and that should be checked against how d(true) behaved.

A test should pin down these behaviours. The first selection adds a fragment under the expected "hbp_f:" tag and makes its menu visible. Switching tabs hides the previous fragment, clears its menu visibility, and shows the existing fragment instead of creating a new one. Reselecting the current tab leaves the transaction count untouched. Tabs laid out in the bar get equal widths.